The `removeReview` method on `MediaBean` and its implementation in `MomentPostBean` take a parameter named `cell`, even though the interface's own documentation says it removes a review by its id. The name misleads callers and readers. It should clearly say it is a review id.

In `MomentPostBean.removeReview` the `long` argument is compared against `momentPostReviewBean.id` while walking `reviewList`. It is compared again against `choiceReview.id` while walking `choiceReviews`. So the value is plainly a review id. The interface Javadoc says "Removes a review by its id", but the parameter is called `cell`. The name is unclear, and it invites someone to pass a position or row index instead. I'm renaming it to `reviewId` in both the `MediaBean` declaration and the `MomentPostBean` override, and updating the two comparisons to match. Java callers pass arguments by position, so call sites don't need to change. Other implementors of `MediaBean` probably still use the old name and are worth a look for consistency.

This is purely a naming change. Behaviour stays exactly as before, including what the existing comment notes: a null `reviewList` throws, only the first matching review is removed, and `reviewCount` is left alone. Because behaviour is unchanged, no new test is needed. Existing tests of removal by id should keep passing as they are.